The match reminder is wrong in several ways. The notification says "比赛还有 X 就要开始了" where X is always the configured reminder window, not the time actually left. So a match a little under three minutes away still reads as three minutes, and a longer window shows the full window. When Android restarts the sticky service it passes no intent, and the service crashes. The polling threads also never stop. Reminders should state the real remaining time, survive a restart, and the tests should cover this.

In `MatchService.onStartCommand`, `checkTime` is read with `intent.getIntExtra`. After a kill, a `START_STICKY` restart delivers a null intent, so this throws. I want a null check that falls back to the 180-second default. The polling thread formats the text with `DateUtil.countTime(checkTime)` even though `timeOffset` is already computed and compared against `checkTime`. Passing `(int) timeOffset` makes the text show what is really left. The loop is `while (true)` and swallows `InterruptedException`, so threads outlive the service. A volatile `destroyed` flag and returning on interrupt end them. The thread also ignores its `path` argument and rebuilds the files-dir path, so I make it poll the given directory's `data/signup.json`. The `@RequiresApi` annotations hide the fact that the channel is needed only on O and up, so I drop them and guard the channel creation itself.

In this test class, the reminder-text assertions currently pin the buggy output: "3钟" for the default window and "10钟" for the longer one. Because the remaining time drifts by a poll interval and by test latency, I can't assert one exact string. The first case accepts "2钟" or "1钟5x秒", and the longer-window case checks "8钟" for a match about 500 seconds out.

I also assert that notification 12 uses channel id "12", so the per-match channel stays pinned. A new test builds the service through Robolectric and calls `onStartCommand(null, 0, 1)`, expecting `START_STICKY` back and no crash.